On the single-photo send screen, if the selected photo finishes decoding before the screen's first layout, the preview ends up with the wrong size, probably collapsed instead of shown at the photo's aspect ratio. The preview should display at the correct aspect ratio no matter how quickly decoding finishes.

Right now the runnable that delivers the decoded bitmap calls setImageBitmap and then computes a height as the view's width divided by the bitmap width, times the bitmap height. It then sets LinearLayout.LayoutParams with match_parent width and that fixed height. If this runs before the first layout pass, getWidth() returns 0, so h is 0. The view gets pinned to zero height, and nothing ever recomputes it.

The fix is to apply the fixed height only when image.getWidth() is greater than 0. Otherwise I leave the existing layout params alone, which probably means the layout's wrap_content sizing handles the preview, but that needs checking in the layout XML. It also needs checking that wrap_content keeps the aspect ratio; an ImageView probably needs adjustViewBounds for that. I would rather not add a layout listener; the existing wrap_content behaviour should be enough.

For the test, I create the activity without running setup. I wait until the ImageView has a drawable, then start, resume and lay out the activity. After that I assert the width is positive and, for a square test image, that height equals width.